The in-app web page screen needs three fixes. The declaration draft is posted with its JSON raw in the form body, so characters such as & or + in the data can corrupt the fields. A link tapped in the detail page should be loaded exactly once, by the app's own web view. The web view should refuse mixed content instead of relying on the platform default. Tests should pin all three behaviours.

The draft detail posts "DeclarationJson=" followed by the JSON exactly as built, and the existing assertion even expects it to start with a literal brace. In a form-encoded body, a guid, name or value containing &, = or + would split or change the field on the server. So the JSON value gets URL-encoded, the brace turns into %7B, and the test checks for that prefix. It also checks that the guid is still present once the body is decoded with Uri.decode, which probably relies on a Uri import already in the test. The server-side page still renders the guid and "赵刚" from the encoded body, which shows the encoding round-trips.

For links, I want the web view client to load the URL itself and return true from shouldOverrideUrlLoading. If it called loadUrl and then returned false, the WebView would navigate a second time. The test calls the client with a DeclarationID=13 link and asserts both that the call returns true and that the shadow's last loaded URL equals that link. For mixed content, I set the mode explicitly to MIXED_CONTENT_NEVER_ALLOW on the activity's web view settings rather than depending on the API-level default, and I assert getMixedContentMode on the detail screen. The WebSettings import is needed for the constant. The other webview-hosting code paths probably deserve a look for the same settings.